View models can post user-facing messages, but today nothing on screen shows them unless each screen wires that up by hand, so messages are silently lost. Every fragment and activity should display these messages automatically while it is visible, using its usual toast or notice.

NBaseFragment today clears its view cache in onDestroyView and reports the screen view in onResume. Nothing connects view models to the screen's message display. I want every base screen to pick up messages from the view models in its own viewModelStore. So in onResume I call observeMessages on the view model type com.microsoft.clarity.iv.e and route each message to showToast. I put this in the base class rather than in each screen so no subclass can forget it. The same hook goes into BaseFragment, which uses d0.i, and BaseActivity, which uses L0.

onResume runs many times, and re-subscribing each time would show duplicate toasts. So I keep a messageModels set of models that are already observed, and I pass it in to be skipped. The lifecycle owner is viewLifecycleOwner when a view exists, and otherwise the fragment itself. Because observers tied to the view lifecycle die with the view, I clear the set in onDestroyView, so a recreated view subscribes again.

A test should pin down three things. A message posted by a view model appears exactly once across repeated resumes. It appears again after the view is recreated. A headless fragment still receives messages.